The finance "should get" list shows nothing in its rows: FinanceGetMoneyHolder binds no data, so each item comes up blank. Every row should show its record's name and count, the same way the other record lists in the app are meant to.

Right now FinanceGetMoneyHolder extends BaseHolder with FinanceShouldGetInfo.FinanceShouldGetDetail as its type, and its refreshView is empty. The row is inflated but none of its views are filled. The same gap shows up in about a dozen sibling holders: ScheduleHolder, ProfitSheetHolder, the customer and market holders, and others. All of them render the same name-and-count style row. I'd rather not look up views in each of these classes, so I'm moving them onto a shared RecordHolder base. That base probably extends BaseHolder and exposes mName and mCount for the common row layout. Each holder's refreshView then only has to set mData.BoilerName and mData.OutCount.

This only compiles if each detail bean actually has BoilerName and OutCount fields, so FinanceShouldGetDetail and its siblings still need a look, along with the adapters that create these holders. OutCount is probably a String. If it turns out to be numeric, passing it to setText would be taken as a resource id, so I need to check its type. Null values should also show blank rather than crash. A test should bind a holder to a sample detail and check that both text views show the expected name and count.